The complaint color configuration JSON adapter is hard to read and maintain. It imports its Moshi types from a package named `wk`, and its error helpers from `yk`. The calls on those types have one-letter names such as `f()`, `i()`, `r0()`, `t0()`, `u0()` and `q()`, and nothing about them says what they do. The rest of the response adapters are being brought onto the real Moshi API names and signatures, and this adapter should match them. Parsing behavior must stay exactly the same: status, type and assignee are all required and non-null, and unknown keys are skipped.

Today this adapter parses an object by calling `reader.f()` to open it and loops while `reader.i()` is true. Each name is matched with `reader.r0(this.options)` against an option set built by `x_2.a("status", "type", "assignee")`. On index 0, 1 or 2 it reads the matching nested colors object and throws `f_2.m(...)` if that value comes back null. An unmatched name is skipped with `t0()` and then `u0()`. After `h()` closes the object, each absent field is reported through `f_2.g(...)`. Writing goes through `f()`, `q(name)` and `i()`. The logic is fine. The problem is that none of those names tell a reader what happens, so every review means cross-referencing them mentally.

Sibling adapters are being moved to the standard Moshi vocabulary at the same time. They include the complaint activity, complaint details and booking-raise-sub-response adapters. The mapping I use is the same one they use. `x_2` becomes `JsonReader.Options` with `Options.of`. `moshi.c` becomes `moshi.adapter`. On the reader, `f/i/r0/t0/u0/h` become `beginObject/hasNext/selectName/skipName/skipValue/endObject`, and on the writer `f/q/i` become `beginObject/name/endObject`. In `f_2`, `m` becomes `Util.unexpectedNull` and `g` becomes `Util.missingProperty`. I keep one mapping across all the adapters so they stay uniform, rather than inventing local wrappers or renaming only the imports.

The real `JsonAdapter.fromJson` and `toJson` declare `IOException`, so both overrides need `throws IOException` and a `java.io.IOException` import. Without that, the overrides won't compile once the reader and writer methods declare the checked exception.

The things I leave alone on purpose are `Intrinsics.j` for the argument checks, the `jl.t_2.t` empty-annotation set, and the unused-looking `e2.MapUtils` import. Their names are unclear, but they are outside this Moshi-focused cleanup. Renaming them here would widen the change past what the sibling adapters do. They probably deserve their own pass later.

Behavior has to be identical. The option order stays status, type, assignee, because the branch indices depend on it; the existing comment says so. An explicit JSON null for any field still throws the unexpected-null error with the same property and JSON names. Unknown keys still have both their name and value skipped. The missing-field checks still run only after `endObject`, so keys can arrive in any order. The null-`value` path in `toJson` keeps its NullPointerException message about `.nullSafe()`. I also have to make sure the other adapters in the package get the same treatment so nothing still references the `wk`/`yk` names. That needs a project-wide look.

A test should round-trip a `ComplaintColorConfiguration` through a Moshi instance and confirm the output has the three keys in order. It should also cover four failure and tolerance cases:
- each field missing gives the missing-property error naming it;
- each field set to null gives the unexpected-null error;
- an extra unknown key, including one holding a nested object, is ignored;
- keys in shuffled order still parse.

Writing a null value should still raise the NullPointerException.